BrightnessFeedbackController exposes its visibility and target-value setters as setVisibility2 and setTargetValue2, while their own log messages already say setVisibility and setTargetValue. Callers should use the plain names setVisibility and setTargetValue, so code and logs agree and the API reads naturally.

Today setVisibility2 logs "setVisibility(...)", stores the value before ensureInflated (which inflates only when that value is VISIBLE), and carries on. setTargetValue2 logs "setTargetValue(...)", calls ensureInflated, and drops values until the view is inflated and visible. Only the names are wrong, so I rename both methods and leave their bodies alone. I don't keep the old names as forwarding wrappers, because that would keep two entry points for the same behaviour.

A rename breaks every caller. Inside this class, the method just above still ends with setTargetValue2(targetValue), and it has to call the new name unless some other setTargetValue2 overload remains, which I still need to check. I also need to look for existing setVisibility or setTargetValue overloads that could clash, and update callers in other files. A test should set visibility to VISIBLE, then set a target value, and assert that it inflates and applies the value. A second test should show that a value set before the view is visible is dropped.